The enum entries list, and the code around it, call helpers through short, unclear names such as c_2, g_2.k, l_2.e and a size method called b(). Nobody reading the class can tell what its base type is, what the argument checks do or how lookups are bounded. I want the class to refer to the standard Kotlin library types and functions by their real names, matching the neighbouring classes, so it can be read and maintained. Behaviour must not change: lookups stay ordinal-based and identity-checked.

Today EnumEntriesList extends c_2 and reports its size through b(). It null-checks arguments with l_2.e(value, "name") and bounds-checks get through c_2.m.a(i, entries.length). containsElement and indexOfElement fetch the slot at the element's ordinal with g_2.k(entries, ordinal) and compare it by identity. The logic is fine. The trouble is that none of these names say what they are. The fix is to point the class at kotlin.collections.AbstractList, ArraysKt.getOrNull, Intrinsics.checkNotNullParameter and AbstractList.Companion.checkElementIndex$kotlin_stdlib, and to import EnumEntries from kotlin.enums. I could hide the cryptic names behind local wrapper methods, but that adds a layer of its own. Using the library names directly is plainer and matches how the other files are moving.

One rename carries more weight than the rest. AbstractList expects its size accessor to be getSize(), so b() has to become getSize(). Otherwise the override no longer lines up with the abstract member. The edge cases must come through unchanged. An ordinal beyond the array gives null from getOrNull, so contains is false and indexOf returns -1. A constant from another enum type at the same ordinal fails the identity test. get still throws for an index out of range. lastIndexOfElement still delegates to indexOf.

EnumEntriesFactory, TaskAwaiter and ContextElementBase need the same treatment. Any other callers of the old names probably do too and still need a look. A test should check that size equals the array length and that contains and indexOf reject a foreign enum constant and an out-of-range ordinal. It should also check that get rejects a bad index and that the factory's list is a view backed by the given array.